The dashboard's portfolio line chart can't be inspected point by point. When I put my finger on it, I want to see the portfolio value at the nearest point, in the same money format as the balance. That value should follow my finger as I drag across the chart and go away when I lift it. Right now there is no way to read what the portfolio was worth at an earlier point, only the current total. This should be covered by a test that drives the real screen the way a user would.

The dashboard test suite already checks that the portfolio chart has data and that switching from day to week gives more points. Nothing checks what happens when the chart is touched. The feature I want is a selected-balance label, tvSelectedBalance. It shows the value of the chart point nearest the touch, keeps showing it while the finger moves, and hides on release. The test has to pin down all three phases: down, move and up.

To get a chart whose first and last points differ, the portfolio needs history. Buying only today may leave the series flat, or give it a single meaningful value. So the shared helper buyThroughApp needs a way to back-date a buy. The date-picker steps already exist inline in the transactions test. I'll lift them into a shared pickYesterday helper that returns the chosen day, use it from buyThroughApp behind a yesterday flag, and have the transactions test call the helper too. Then the dashboard test buys BTC yesterday and LTC today, and waits for both balances to load and the progress view to hide. As a guard, it asserts that the formatted first and last values differ. Without that guard, a flat series would let the test pass without proving the label actually followed the finger.

I'd rather not call chart APIs like highlightValue directly, because that skips the real touch path. Instead I dispatch MotionEvents to the window's decor view, at coordinates offset by the chart's location in the window and vertically centred. Touching at x 0 should select the point with the smallest x. Moving to width - 1 should select the one with the largest x, so the last pixel stays inside the view.

The expected text copies the formatting rule: four decimals below 2, otherwise two decimals, prefixed with a dollar sign. I'm mirroring this rule here, so it needs a check against how the dashboard formats balances. On ACTION_UP the label must be GONE, not INVISIBLE. The chart's own touch handling, such as drag or scale, probably has to stay off or the highlight won't track. That needs a look when I wire the listener.